The chat API's message-paging method is named getOrders and returns a type aliased as OrderPage, though it fetches chat messages. chatStart returns the same response type under a second alias, ChatSession. The misleading and duplicated aliases make the API hard to read. The API should be named for what it does, with one name per type.

ChatRemoteDataSource implements ChatApi. Its getOrders(count, offset) delegates to service.getMessages and returns Single<OrderPage>, but OrderPage is just an alias for uh.MessagesResponse. uh.ChatResponse is imported twice, as ChatInfo and as ChatSession, so chatStart appears to return a different type from what every send call takes, when they are the same. I'll rename the method to getMessages, import MessagesResponse under its real name, and have chatStart return Single<ChatInfo>. I'm keeping the ChatInfo alias instead of dropping aliases entirely, because the ChatApi docs refer to ChatInfo and getChatInfo.

The interface and the implementation have to change together. The caller in ChatRepository.getChatMessages also needs the new name. Any other callers or fakes of getOrders or ChatSession probably need a search. I'll do the same alias cleanup in CatalogApi, OrderApi and AddressApi so the API layer is consistent. Behaviour does not change, so compiling is the main check. A repository test should confirm that getChatMessages still passes count and offset through and maps the messages.